After the contacts tutorial, people with an empty contact list are sent to the contacts screen and everyone else goes home, which is correct. But the flag behind that choice is named for the opposite of what it means: it is true when the user has no contacts. The comment at the routing point repeats the wrong meaning. Anyone reading or editing this could easily flip the routing by mistake. The names and comment should say what the code really does, and the behaviour should stay the same.

Today the fragment's contact read sets hasContacts to false in the branch that shows the complete button and the "list not empty" text. It sets it to true in the branch that shows the add-contact container. A comment there warns that the value is inverted. In finishTutorial the view model opens ContactsActivity when hasContacts is true and HomeActivity otherwise. So the routing works, but the comment above it ("Users with contacts go to the contacts screen") is wrong. The bug is in the naming, not the logic. I could keep the name and swap the stored values and the condition instead. That touches three places of logic for no gain. Renaming the field to needsContacts keeps every value and branch as it is, makes the condition read correctly, and lets me drop the warning comment. Callers outside these two classes still need a look, because the field is public.

While I'm here, I'll rename the binding field and its getter from tutorial and getTutorial to binding and getBinding, and intent2 to intent. The fragment's calls to the getter have to change with them. One edge case remains. If finishTutorial runs before the read sets the flag, the boolean defaults to false and the user goes home; I'm not changing that. A test should pin down three things: an empty list leads to ContactsActivity, a non-empty list leads to HomeActivity, and in both cases the tutorial preference is written and the activity finishes.